WallpaperRepository and the local wallpaper store can only be reached as bare Kotlin singletons. Callers that expect an explicit `instance` accessor cannot use the same access pattern for both. The repository should expose `instance`, and its own reads of local wallpapers should go through the store's matching accessor. Wallpaper fetch and sync behaviour must not change.

WallpaperRepository is an `object`. In getWallpaper and getWallpapers it calls WallpaperFiles.getWallpapers() directly. Local state is synced only when that list is non-empty, and a null remote response stays null. I want the repository to offer an `instance` property that just returns itself, so code expecting that accessor works without wrapping. The repository's own reads should then go through WallpaperFiles.instance in the same way. WallpaperFiles needs a matching `instance` accessor, and I still need to check that it exists. I'm keeping this a read-only getter returning `this` rather than adding an interface or injection, because the singleton stays the single source of state.

Behaviour should be unchanged. The null response and the empty local list still take the same branches. A test should check that `instance` is the same object as WallpaperRepository. It should also check that getWallpapers with no local files still returns the remote data without local state.